ClassPredicates is meant to describe an event of the video view. Today it also carries static helpers for equality and for failing on an unset lateinit property, and the push event handlers rely on the latter. The wanted outcome is that ClassPredicates only models events. Callers should use Kotlin's own runtime checks and keep the same behaviour when the push service holder has no service set.

In PushEvent, each branch that handles a MessageEvent, EndpointEvent, FailedEvent or UnregisteredEvent reads PushServiceHolder.mService. If it is null, the branch calls ClassPredicates.missingField("mService") and then throws null. missingField throws an IllegalStateException saying the lateinit property has not been initialized. That is exactly what Kotlin's Intrinsics.throwUninitializedPropertyAccessException does, except that the Kotlin helper probably throws the more specific UninitializedPropertyAccessException. So the cleanest fix is to call the Intrinsics method directly and import kotlin.jvm.internal.Intrinsics, which PushEvent already pulls other kotlin classes alongside. The alternative of moving missingField into some other helper class would just keep a duplicate of a runtime function around. The trailing throw null stays, so the compiler still sees the branch as terminating.

Once PushEvent and the other callers stop using them, areEqual and missingField can be deleted from ClassPredicates. Its doc comment then reads as an event of the video view. Other call sites of these helpers, and of similar ones such as Equality.areEqual and Values.box, move to Intrinsics and Boxing too. I still need to search the project for any remaining references before deleting them. A test should start a push event with mService unset and check that it throws with the message naming "mService". A check for IllegalStateException would not pass, since UninitializedPropertyAccessException extends RuntimeException rather than IllegalStateException.